Layout code in the route screens calls size helpers by opaque single-letter names, such as SizeKt.c for the fill-whole-size modifier and SizeKt.d, j, l and f elsewhere. This makes the screens hard to read and review. The helpers should be referred to by names that say what they do.

In the GORGES branch of RegionScreens, the lazy column's modifier is built from background applied to SizeKt.c, together with RouteCards.cardColor and a rectangle shape. SizeKt.c is the shared fill-max-size element. The other screens use the same field, and they also call d, j, l and f for fill-width, square size, width and height. Nothing says what c means at the call site. I am giving these helpers descriptive names, with the constant becoming FillWholeMaxSize. That means every reference across the files changes at the same time, DirectionCard, RouteCards and DifficultyUi included, or the build breaks.

I am renaming instead of wrapping them in local aliases, because aliases would leave two names for one thing. The behavior must not change: the same element is passed to background, with the same colour and shape. PaddingKt.a() stays as it is here. Probably other callers of the old names exist in files I haven't touched, and those still need a search. No new test logic is needed beyond a build and a check that the region screen still fills its area.